The inutilização (number-voiding) pipeline should handle bad input and write failures one file at a time. Suppose a request TXT in the inutilização input folder has an empty ambiente field. That file should be left where it is, and well-formed requests in the same folder should still become ped-inut XML and a registry row. If the retorno TXT output directory is missing when a response is converted, the record must keep status '5' rather than be marked done. Once the directory exists again, the conversion should complete and reach '6'.

The same fix is going into ReciNFeValidadorThread, whose old comment said that one failing file throws out of the for loop and makes the rest of the batch wait for the next pass. EnviNFeThread is getting the same treatment for files without a number. InutNFeThread and XsltInutToTxtThread probably follow that pattern too, but I still need to check. If so, an inutilização TXT without the ambiente field either stalls the other requests or gets moved or deleted, and I want neither. The fix is a per-file try/catch that logs the error and leaves the bad file in the input folder. Tightening the parser so it skips empty fields would hide the broken file rather than leave it for someone to look at.

For XsltInutToTxtThread, the status change to '6' has to happen only after the TXT is actually written to getRetInutNFeTXT. If the write fails because the directory is gone, the record stays at '5' and is retried on a later pass. I need to check the order there: the update must not run before the write or in a finally block.

The test needs to pin down three things. First, the sem-ambiente.txt file still exists after the thread has registered the good ID, and the good request's XML and row (nNFFin 10, xmlInutilizado '0') come out as before. Second, with the output directory deleted, the thread runs for about a second and the row still reads '5'. Since there is no positive event to wait on, the test waits on a fixed deadline. Third, after the directory is recreated, a new XsltInutToTxtThread reaches '6' and writes the expected _inut.txt name.